Several scene tests skip the screens a user actually goes through. They build the scenes screen directly and call its item-settings handler in code instead of swiping a row and tapping its settings button. A test of this kind can pass while the real path is broken. The scene tests should reach every screen the way a person does: from the main page's menu, then by swiping a scene row and tapping its setting button. When the expected screen never opens, the test should fail with a message that names it, not a null-pointer error.

At present, `addSceneWithDeviceActionThenDeleteIt` already reaches `ScenesActivity` through `fromMainMenu`. It then calls `scenes.onItemSettingClick(1)` directly to get to `SceneSettingsActivity`. The other tests (`addingSceneWithoutGroupIsRefused`, the group-editing test, and the one that opens a scene's settings) build `ScenesActivity` with `Robolectric.buildActivity(...).setup()`. That skips the main page and its menu. Calling the click handler by hand also skips the swipe-to-reveal row and its `img_setting` button, so a broken layout or a broken listener there would go unnoticed.

For the settings step I mean to reuse the `swipe` helper from `AutomationsTest`. It swipes a given position of a `RecyclerView` and returns the row view, and I then perform a click on `R.id.img_setting` inside it. Reusing it keeps the two suites driving swipeable rows the same way. To make that work, the `list` variable has to be typed as `RecyclerView` rather than `View`. Where the test waits for "Read" to appear, I keep the same list reference for both the wait and the swipe.

Sending every test through `fromMainMenu` makes its weak points matter more. A freshly set-up `ContentActivity` probably starts a permission request before anything else. That leaves an unrelated intent queued in its shadow, and the menu flow would otherwise trip over it. So I drain `getNextStartedActivity()` until it returns null before clicking `title_btn_menu`. I also call `AppRun.newClickWindow()` first, since the menu click would probably be swallowed as a repeat of an earlier click. I am splitting `fromMainMenu` into two: one that builds the main page, and one that takes an already-shown `ContentActivity`. Callers that hold a main page then avoid building a second one. `SettingsTest` needs the same drain-and-click sequence against a real `ContentActivity`, and it uses `ScenesTest.popup`, so `popup` has to stay public and static.

`open` loops over started intents until one names the wanted class. Two edge cases break it now. A permission request or other implicit intent has no component, so `intent.getComponent().getClassName()` throws. If nothing matches, the loop ends with a null intent and `Robolectric.buildActivity(type, null)` builds the activity anyway with a default intent, without saying what went wrong. I will skip intents whose component is null and assert the result is non-null, with a message of the form "<class> was not opened". Skipping unmatched intents, rather than failing on the first one, is deliberate. Screens often start helpers before the one the test cares about.

I considered adding more test-only entry points to the activities. That would repeat the problem this task removes, so the tests must go only through views a user can touch. The cost is some extra waiting. The existing `AppRun.waitFor` bounds of 5000 ms stay as they are.

The tests should pin down these things. Each scene screen is reachable from the main menu. A swipe on row 1 exposes a working settings button that leads to `SceneSettingsActivity`. The empty page still shows when no group exists. If the settings screen does not open, the failure names the missing activity. The other suites changed alongside this one, for settings, adding devices and Tuya pairing, move toward the same user-path style. I will still check that their helpers agree with the draining behaviour here.